On the home screen settings page, each section row (for example Festivals or Notes) only reacts when the user hits the small switch itself. Tapping the row's label does nothing, which is easy to miss and feels broken. A tap anywhere on a section's row should toggle that section's visibility and save it the same way the switch does.

In HomeSettingsPage, each entry in sections becomes a Row holding a label Text and a Switch. The only handler is the Switch's onCheckedChange, which launches save(it) in scope. The Row has just fillMaxWidth and padding modifiers, so a tap on the label hits nothing. The fix is to make the whole Row clickable and have it launch save(!checked), using the same scope and save lambda as the switch. That way both paths go through the settings controller. I put clickable before padding so the padded area counts too. I also note in the doc comment that a row's tap turns its switch.

For the test in SettingsScreenTest, I go Menu, App settings, Home screen, then tap the "Festivals" label. I read settingsFlow.first() from the settingsController, with idleUntil covering the async save, and check that isFestivalsViewVisible becomes false. I also check that isNotesViewVisible is still true, so the tap flipped its own section and not the Notes section.